The heart-rate weekly report fragment fetches its chart data from the server on the main thread while it builds its views. The screen stalls until the request returns. On Android versions that forbid network access on the UI thread, the request fails outright. The fetch and parse should happen off the main thread, and the three weekly heart-rate charts should still be filled with parsed data, in the same way the sibling day-report fragments are being reworked.

Right now initView calls getData synchronously. getData is probably what queries the server and parses the response into data1, data2 and data3. After that, initView looks up the three Week_HrDataView charts and calls setData on each. The ordering is correct, because the arrays are filled before setData runs. The problem is that the whole network round trip happens on the UI thread inside view creation.

I'll follow the pattern used in the other day/week/month report fragments. A plain Thread runs getData, then posts back through runOnUiThread to do the findViewById and setData calls. That keeps the parse-before-set ordering, so each chart still receives a filled array. I'll capture getActivity() into a final local before starting the thread, because the fragment may detach while the request is in flight and getActivity() would return null inside the runnable. The view parameter has to become final so the inner runnable can use it. I'll also import android.app.Activity.

I'll keep the odd reuse of the mWeek_HrDataView field across all three charts as it is. This is a threading fix, not a cleanup.

One edge case stays open. If getActivity() is already null when initView runs, the captured activity is null and the worker thread's runOnUiThread call would crash. I should check how initView is reached. A test should confirm three things: no network call happens on the main thread, all three charts receive the parsed arrays, and setData runs on the UI thread only after parsing has finished.